After the bitmap tasks fill the cache, they ask the full month and week views to redraw by posting to each view's mainHandler through unclear helper classes from androidx widget packages, with numeric tags. This is hard to read and fragile. Each post should plainly request that the view invalidate itself.

In StringBitmapTask, the FullMonthView branch builds a bitmap, stores it in the cache, and then posts new androidx.core.widget.d_2(fullMonth, 5) to mainHandler. The FullWeekView branch posts new androidx.appcompat.widget.q0_2(fullWeek, 8). The comment says the view is told through mainHandler rather than called directly from the worker. The intent is probably that the view invalidates itself on the main thread, but nothing in these lines states that. The helper names and the integer arguments tell a reader nothing, and the task depends on classes outside our own code.

I'll replace each with a method reference to the view's invalidate, so the hop through mainHandler stays the same. SchemeBitmapTask uses the same pattern with tags 7 and 6, so I'm changing it in the same pass. I still need to confirm that those helper objects really call invalidate for each tag. A test should check that once a bitmap is cached, the view gets invalidated on the main looper, for both the month and the week branch.